The realtime odds index screen's tests no longer match the football test data. That data now keeps each company's lines the same as the 指数 tabs of the match pages. 澳门 holds no line for today's matches. 皇冠 (company id 3) carries the multihandicap lines: 2001 at 0.85 / 0.90 and 2002 at 0.88 / 1.02 live. A date the data holds nothing for returns an empty list.

The tests still expect 澳门 rows, Bet365 changes, and 皇马 v 巴萨 on any other day. They need to follow the new data so the index page is shown to agree with the match pages, including the empty "暂无赔率" state.

Every test here but the date-tab one currently opens the index from its link and waits for "澳门", assuming the default company has today's lines. They then check fixed values. 澳门's live away odds go from 1.00 to 1.04 in asianchange.txt. The European odds are 1.85/1.80 and 3.40/3.50. The picker returns "8" for Bet365. odds.aspx serves 皇马 v 巴萨 at line 0.75 for any non-empty date, so the -2 day tab and the -3 look-back day both show "0.78". None of that holds now. The stubbed odds.aspx returns matches only for date=2026-12-15 and the empty list otherwise. Today is read from the day's file. The company lines are tied to what each match's 指数 tab shows, so 澳门 has nothing and 皇冠 has the lines.

I could rewrite the data so 澳门 keeps its old numbers. But the other tests changing alongside, in ZqNewFenXi and LeagueInfo, now rely on 皇冠 carrying the same lines the match pages show. Keeping the index screen consistent with them is the point, so I rewrite the expectations here instead.

Where a test used to wait on "澳门", it now either waits on "暂无赔率", which proves the default company truly shows the app's empty list, or picks 皇冠 first. Then it uses the `pick` helper to switch companies. Judging by its uses, `pick` probably toggles each name it is given: `pick(index, "澳门", "皇冠")` swaps 澳门 out for 皇冠, and `pick(index, "皇冠")` leaves 澳门 alongside 皇冠. The type pickers get 皇冠 added too. I still need to check that `pick` takes several names and toggles them in the order given.

The new expected values are these:
- The first match is 2002, so the row reads 西甲|14:00|皇马|VS|巴萨.
- 皇冠's handicap is 平/半 then 0/0.5, with away odds 1.00 and 1.02.
- The 欧赔 values are 2.05/2.10 under 主胜 and 3.40/3.30 under 和局.
- Under 大小, 大球 is 0.92/0.95 and 小球 is 0.98/0.95.
- In the ten-second changes, 2001's live away odds go from 0.98 to 0.99, with the change_up background. 皇冠's live home goes to 0.86 when 澳门 is also chosen.
- The picker now returns "3" for 皇冠.

One edge case is the 大小 switch. The 大球 header is already on screen before the new values arrive, so the test must wait until the column under it equals the expected pair, not just until the header exists.

The change-detail page from a tapped 皇冠 row now loads asiandetail.aspx with companyid=3 for match 2002. It shows 皇马, 12-12 14:00, 12-15 13:30 and 1.02. Tapping 澳门 in that page's list holds nothing. There is no new text to wait for there, so the test waits until 12-15 13:30 is gone and then checks that 12-12 14:00 is absent too.

For dates, the -2 tab should now show "暂无赔率" and no 曼城. Moving back to today brings 曼城 back. A look-back day of -1 also shows the empty list. That pins that an unheld day yields the app's empty list and not stale rows from today.

The tests should pin four things. The default 澳门 shows nothing. 皇冠's lines on the index equal those on the match pages for both 2001 and 2002. Each odds type puts the right values under the right columns. Unheld days and an empty company yield "暂无赔率".